The public callback interface nested in VerifyFaceActivity, which reports the list of matched user ids and signals when matching ends, has the generic name MatchCallback. That name says nothing about users, and it grows more ambiguous as other matching work, such as 1:N enrollment, arrives. Callers should implement it as UserMatchCallback, with the same methods and behaviour as today.

Today the nested interface MatchCallback declares onUsersMatched(List<String>) and onMatchFinished(). The inner Attempt AsyncTask stores one in its resultCallback field, takes it as a constructor argument with the users, the encoding bytes and the encrypt key, and holds it in a local inside onProgressUpdate. The only problem is the name. The type is public and user-facing, and a bare "Match" does not say that the callback is about matched users. That matters more now that the engine gains a 1:N enroll path, where "match" could mean several things.

I am renaming only the type and leaving both method signatures as they are, so implementers change nothing except the interface they name. Java has no type alias. I could keep the old name as an empty sub-interface, but that would leave two names for one contract, so I prefer a clean rename. Every place that implements or passes VerifyFaceActivity.MatchCallback, probably elsewhere in the app or SDK, still needs a look and an update. A test should confirm that everything compiles and that an implementation of UserMatchCallback still receives onUsersMatched with the matched ids and onMatchFinished.